When an API's resource path carries a query string, such as /orders/{id}?page=1, the relative path built from it keeps the query. Derived values like the route unique key then include "?page=1". The path should drop everything from the "?" onward, so the same resource always gives the same route key whatever the query.

Today getRelativePath reads resource_path, turns it into a string, and passes it to formatPath whole. It then puts "/" plus the app number in front when the app has a number. Nothing strips a query, so "?page=1" survives into the relative path. From there it ends up in the route key, which the test expects as "GET /demo/orders/{*}?page=1". I could teach formatPath to drop queries, but it is also used on the joined app-plus-path string and may have other callers, so I would rather cut the query at the source. The fix is to split the raw path on a literal "?" (escaped, since split takes a regex) and keep index 0. That handles a path with no "?", an empty path, and a null path, which already becomes "" without reaching the split.

The doc comment should say the query is dropped. The test expectation for step 13 changes to "GET /demo/orders/{*}". It pins down that the route key now comes out without the query.